In the calendar fragment's date-selection handler, the local variable that holds the Gregorian (solar) festival is named `tradition_festival`. This misleads readers into thinking it holds the traditional lunar festival, right after a log of `getTraditionFestival()`. The name should match what the variable holds, and behaviour must not change.

When a date is selected, the handler logs `calendar.getTraditionFestival()`. It then reads `calendar.getGregorianFestival()` into a local named `tradition_festival`. If that value is non-empty, it logs it and sets `nowFestival` to "今天是 : " plus the value. Otherwise it clears the text. The code works, but the name says "tradition" while the value is the Gregorian festival. Someone extending this to show lunar festivals could easily mix the two up. The snake_case form also differs from the camelCase used elsewhere, for example `nowFestival`.

I am only renaming the variable to `gregorianFestival`, in its declaration, the emptiness check, the log call and the `setText` call. The `getTraditionFestival()` log line stays exactly as it is. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. A quick check that a date with a Gregorian festival still shows it, and that other dates clear the label, is enough.